In the floating teleprompter's landscape mode, a quick tap on the horizontally scrolling text makes it scroll faster afterward. A tap pauses the scroll and then resumes it, but the scroll never goes back to its earlier speed. The scroll should keep the same pace after a pause and resume, so a reader who touches the window doesn't lose their place.

In AutoHScrollView, setScrolled stores the flag and calls autoScroll, which posts a runnable on the handler. Each runnable keeps looping until it reads isScrolled as false, and the existing comment says so. A quick tap sets the flag to false and then back to true before the queued runnable runs its next step. That runnable never sees false, so it keeps looping, and resuming starts a second loop next to it. Two loops step the view twice per interval, and each further tap adds another. I make setScrolled call handler.removeCallbacksAndMessages(null) before autoScroll, so only one loop is ever queued. The other option is a generation counter that each runnable checks, but clearing the queue is simpler. It is probably fine as long as this handler carries nothing but the scroll loop, and I still need to check that. The comment gets updated to match.

For the test, I start the floating service, switch to landscape with image_rotation, and start the horizontal scroll with image_h_start. I run one second and read getScrollX. Then I dispatch a DOWN and an UP touch event, run another second, and assert that the offset is about double the first reading, within a quarter of it. I also assert the first reading is positive, so the test can't pass with a scroll that never moves.